The local variable names inside the More fragment's binding class are confusing and don't match the other fragment bindings. `vmTitleGetValue` and `vmIconGetValue` suggest a LiveData `getValue()` read, but they only hold plain strings from `getTitle()` and `getIcon()`. The unboxed booleans are called `vmErrorGetValue1` and `vmLoadingGetValue1`, which look like accidental duplicates of the boxed values. Sibling bindings such as the lesson, bought-course and bookmark-lesson screens use different names again. I want these names to say what each variable holds and to follow one scheme across bindings, with no change in behaviour.

In `FragmentMoreBindingImpl`'s binding method, there are separate local names for a few stages of work. The method reads `vm.getTitle()` and `vm.getIcon()` under the 0xc mask. It reads `vm.error` under 0xd and `vm.loading` under 0xe, then unboxes each with `ViewDataBinding.safeUnbox`. Each boolean then picks VISIBLE or GONE and sets an extra dirty bit: 0x20 for error and 0x80 for loading. After that, the 0xc block calls `BaseViewModel.loadImage`, sets the click listeners and sets the title text. The logic is fine. The problem is purely the names.

The names mislead in two ways. `vmTitleGetValue` and `vmIconGetValue` reuse the suffix that means "value pulled from a LiveData", which is the meaning it has in `vmErrorGetValue` and `vmLoadingGetValue`. Title and icon are direct getter results, so `vmTitle` and `vmIcon` are the honest names. The `…GetValue1` booleans are the second problem. They sit next to `vmErrorGetValue` and `vmLoadingGetValue`, which are the boxed `java.lang.Boolean` values, and they differ only by a trailing digit. That makes it easy to pass the boxed value where the unboxed one is meant. The sibling bindings also use their own odd names, such as `boxLoadingViewVISIBLEViewGONE`, `vmLoadingVmVisibutyGONEVISIBLE` and `vmErrorVmVisibility8VmVisibilityVISIBLE`. This makes comparing bindings side by side harder than it needs to be.

I'm choosing a pure rename over restructuring. The unboxed booleans become `androidxDatabindingViewDataBindingSafeUnboxVmErrorGetValue` and `androidxDatabindingViewDataBindingSafeUnboxVmLoadingGetValue`, which spell out the expression they hold. Using the same names in the other bindings means a reader can map each variable straight to the expression in its `// read …` comment. I considered inlining `safeUnbox` into the ternary to drop the temporary altogether, but the value is used twice: once to set the dirty bit and once to pick the visibility. Keeping the temporary preserves the flow exactly and keeps these files alike. The verbose names are ugly, but they are unambiguous, and ambiguity is what caused the trouble.

Edge cases are about collisions and scope. `vmTitle` and `vmIcon` must not clash with anything else in the method. `vmLoading` and `vmError` are already taken by the `MutableLiveData` locals, so I won't drop the `GetValue` suffix from those. I still need to check the whole method for any other `vmTitle` or `vmIcon`. The null behaviour must stay the same: when `vm` is null, `vmIcon` stays null and `loadImage` still gets null for the URL with the `ic_course` fallback. The comment that says the icon is null when `vm` is null has to name the new variable. All the masks stay as they are, the 0xc, 0xd and 0xe checks and the 0x20 and 0x80 bits, and so does the order of the reads.

The same renaming probably needs to happen in the lesson, bought-course and bookmark-lesson bindings, and likely in others that share this pattern. In each one, every use of a renamed local has to change as well, including the `setVisibility` calls that read the visibility ints. A missed use would simply fail to compile, so a clean build is a good first check.

For tests, the thing to pin down is that behaviour is identical. Setting `vm.error` to true, false and null should give VISIBLE, GONE and GONE on the error view. The same goes for `vm.loading` on the loading view. Changing only the loading value should update only the views under the 0xe mask. A binding with a null `vm` should leave the title text empty and load the `ic_course` fallback. A binding with a `vm` should show its title and icon and wire up the profile, retry and search listeners.